Three fields on GameProfile have names that say nothing true about what they hold. `level` is really a bitmask of one-time prompts already shown, and bits 2, 8 and 16 are set and saved. `lives` holds the id of the battle the player is watching and is cleared to 0 when watching stops. `multiplier` is the player's stage level, shown on the progress bar and used in tutorial checks. These names make the code around them hard to read and easy to misuse. Rename them to match their meaning. Behaviour and the saved-file layout must stay exactly as they are.

Today GameProfile keeps three ints whose names no longer describe their use. `level` is tested and OR-ed with bit values by its callers: ActionDispatcher sets bit 8 before the purchase flow, and BattleManager sets bit 16 for a prompt shown once. Both save to file straight away, so the field is a set of one-time flags. `lives` is compared against `battleId` to decide whether `add_viewer=1` is sent, so it holds the battle being watched. `multiplier` drives `streak / (multiplier * 5)` on the progress bar, the "stage:" label and the tutorial checks `>= 2` and `< 2`, so it is the player's level. I'll rename them to `oneTimeFlags`, `watchedBattleId` and `playerLevel`.

I'm only renaming and not restructuring, for example splitting the flags into booleans. The serialized record is fixed and positional. The order is int 1, playerId, score, name bytes, then the flags int, sound, music, then the watched-battle int, card version and the counted lists. Both serialize and deserialize must keep the same slots in the same order so existing save files still load. Changing the storage shape would break that compatibility for no gain. The defaults in reset() must also stay as they are: flags 0, watched battle 0, playerLevel 1. The javadoc on reset() and serialize() refers to these fields by name and needs updating too.

Every reader and writer elsewhere has to follow the rename. That covers GameClient's viewer request and its two parses of the level value, which includes the "banned" reply where the trailing integer becomes the level. It also covers ActionDispatcher's progress bar and tutorial gates, and BattleManager's once-only prompt. The comments and test assertions that name the old fields need updating as well. Tests should still show the same behaviour. The saved bit 2 survives a deserialize round trip. The tutorial ends with the level at 2. Watching sets the watched id to `GameClient.battleId`, and stopping clears it to 0.